Several names around the main item list are misspelled or say the wrong thing, and this makes the code harder to follow. The fragment callback `onActionModeStoped` has a typo. The launch-intent helper names its parameter `notificationId`, but the value is stored as the item id. `goToDetailsInterstitial` opens a plain details screen, not an interstitial. `invalidationAction` really invalidates the action mode. Related fields in other classes, such as `mEditer` and `mItems`, are also unclear. The names should say what the code does, and app behaviour should not change at all.

Today MainActivity calls `frag.onActionModeStoped()` on the current ItemsListFragment when the action mode ends. `createLaunchIntent(Context, int notificationId)` puts that int under the key "extra_item_id", so the parameter name suggests a notification id even though the value is consumed as an item id. `goToDetailsInterstitial(Item)` only starts ItemDetailsActivity for result with REQUEST_CODE_DETAILS and plays a slide animation. `invalidationAction()` just calls `mActionMode.invalidate()`. None of these names match their behaviour, and the comment in onActivityResult repeats the misleading one.

The fix is a pure rename. I want `onActionModeStopped`, an `itemId` parameter, `goToItemDetails` and `invalidateActionMode`. I'll update the onActivityResult comment so it refers to the new method name. I'm keeping the "extra_item_id" key string exactly as it is, because whatever reads the extra depends on that literal. Renaming the key would be a behavioural change, not a cleanup. I considered keeping the old methods as deprecated delegates, but the callers are internal, so a plain rename is simpler.

Other code has to change along with this. ItemsListFragment needs its method renamed to `onActionModeStopped`. Its item click listener calls `invalidateActionMode` and `goToItemDetails` through `(MainActivity) getActivity()`, so those calls need updating too. While I'm in there, I'll rename its `mItems` field to `mItemsList` so it isn't confused with item data. CreateItemActivity's `mEditer` becomes `mEditedItem`, including the comment that mentions it. ItemAdapter's `setData` parameter `mDataSource` wrongly looks like a field, so it becomes `data`. ItemPickerActivity's local `items` becomes `itemsList`. Any other callers of `createLaunchIntent`, such as notification code, still need a look, but passing by position means they keep compiling. A search for the old method names should turn up nothing afterwards.

Edge cases are minimal. `invalidateActionMode` still throws if there is no running action mode, and the comment about checking isInActionMode first still applies. A test should check that `createLaunchIntent` still produces an intent with CLEAR_TOP | NEW_TASK and an "extra_item_id" equal to the passed value. It should also check that clicking an item outside selection mode still opens details with REQUEST_CODE_DETAILS. Finally, it should check that ending the action mode still reaches the fragment's stop callback.